This comparator orders string keys and, by default, fetched items by publication time. It does both through the unclearly named helper d3.l_2.p. It should call the standard Kotlin comparison utility instead, keeping the same ordering, so the sort logic is readable and easier to maintain.

Both branches of compare delegate to d3.l_2.p. Case 0 passes the two string values taken from the `d` field of o2.n_2. The default branch reads obj2's published time first and passes it first, so items come out newest first. A null published counts as 0L. The name d3.l_2.p tells a reader nothing. From how it is used, it probably behaves like kotlin.comparisons.ComparisonsKt.compareValues, a null-aware compareTo on Comparables. Other comparators in the codebase are moving to compareValues or the JDK compare methods, so I'll use compareValues here too.

I keep the argument order and the null-to-0 fallback unchanged. The swap is what makes the order descending, and the fallback is what puts undated items after dated ones. The string fields in case 0 could be null. Before relying on compareValues to order nulls first, I should check that d3.l_2.p really does the same. Tests should pin down ascending string order including a null value, descending order by published time, and undated items sorting last.